The city attraction details screen does not build against the current project layout. It still refers to the old attraction model class and the old location of the dp-to-pixel helper. Its image-page callback is also awkward to reach from callers outside its companion object. The screen needs to compile and work again with the shared attraction model and the theme utilities.

Right now CityAttractionsDetails holds its `attraction` field as the old `com.zalbevo.timehotels.models.AttractionModel`. It imports `dpToPx` from `com.zalbevo.timehotels.network`. The CityAttractions list screen now casts its "data" extra to `ArrayList<app.model.Attraction>`, and other screens take `dpToPx` from `app.booking.network.ThemeUtils`. So this activity probably no longer lines up with the type that is passed to it or with where the helper lives. I'll switch the field type to `Attraction` and import `ThemeUtils.dpToPx`, the same way the other activities do. I don't want to keep a second model type in play.

The companion's `onImagePageSelected` is called by the page-change listener to reach the private `updatePagerIndicator`. I'll mark it `@JvmStatic`, as Login does for `performLogin`, so it can be called as a plain static from Java code. I'll also import `CityAttractionsDetailsPageListener`, which probably lives in `app.booking`. I still need to check that this listener calls the method with the activity and position.

A test should open the screen with an `Attraction`, swipe the pager, and check that the indicator follows the selected page.